The dispose-event notifier in DocumentsStorage takes a parameter called a proc job ID, but the value is actually passed as the event mnemonic when the event message is created. Callers and readers are misled about what to pass. The parameter's name and Javadoc should say what the value really is.

Right now notifyDisposeEvent(String inProcJobID) passes its argument to FlcEventMessage.createEventMessage in the fourth position. Before it come the literal "ProcJobID", null and "EG_FlowCenterEvent.txt", and after it come "Control" and a fixed string array. So the proc job ID is already the hard-coded first argument, and the caller's value fills a different slot. Judging by the event file name, that slot is probably the event's mnemonic. The name inProcJobID clashes with that literal and invites callers to pass a job ID. I'm renaming the parameter to inEventMnemonics and updating the @param tag to match.

I'm making no behaviour change. The argument order, the literals, the registerEvent call and createEventOriginInfo all stay as they are. Because Java parameter names are not part of the method signature, callers still compile. Even so, I should check the call sites to confirm they really pass a mnemonic and not a job ID. If any pass a job ID, that is a separate bug. There is nothing new for a test to cover, though an existing test could assert that the value passed in reaches the event message's mnemonic field.